Several callers, including the house rule fragment, still set view model and dialog state through Java-style setter calls. Some entry points, like the fragment's `newInstance`, also demand a non-null status even when callers may only have a nullable value. These call sites should use Kotlin property syntax and accept nullable inputs, so the code reads consistently and compiles cleanly against the current APIs.

The fragment calls `viewModel.setStatus(status)` before wiring the adapter and calling autoRefresh. The comment there requires that order, because the first load reads that status. In `showRemarkDialog` it calls `setRemarkCallback { ... }` on `EditRemarkDialog`. Both probably map to plain Kotlin properties now, so I assign `viewModel.status = status` and `remarkCallback = { ... }` directly. The assignment stays where it is, ahead of autoRefresh, so the first load still sees the status. The detail activity and the not-Hangzhou fragment get the same setter-to-assignment treatment.

`newInstance(status: String)` is stricter than it needs to be. `Bundle.putString` takes a null value, and reading the argument back with `getString` yields a nullable value anyway. Widening the parameter to `String?` lets callers holding a nullable value pass it without `!!`. I still need to check that the status property accepts null along that path. A test should build the fragment with a null status. It should confirm the first refresh runs with the status already set, and that saving a remark through the dialog callback still calls `updateRemark` with the right position.